The PDF download in BenefitRiderDetailsActivity hand-rolls its own read-to-end loop when the response length is unknown, and OutStandingBalanceDetailsActivity does the same. Both should use the project's single stream-reading routine in HttpUtil, so the logic lives in one place and all callers stop at end-of-stream the same way.

When the length is known, the current code calls stream.readFully(data). Otherwise it fills a ByteArrayOutputStream through an inline loop with an 8192-byte buffer, and that loop stops as soon as read returns a value that is not greater than 0. OutStandingBalanceDetailsActivity has the same loop for its chunked case. HttpUtil already has a private copy(InputStream, OutputStream) with the same buffer size, but it loops until read returns -1. That is the correct end-of-stream test. With a non-empty buffer the `> 0` check probably never differs in practice, but it is still a separate copy of the logic and uses a slightly different condition.

Rather than add another helper, I'll make HttpUtil.copy public, give it a short doc comment, and call it from both activities. The ByteArrayOutputStream, the toByteArray call and the stream.close() that follows stay as they are. A test should check that a chunked or unknown-length stream, including one that returns its data in several short reads, comes out as the complete byte array. An empty stream should give an empty array.